TradePreciseQueryResponse still types its page data as a list of TradePreciseInfo. The other trade and refund responses are moving to shared domain models, and this one should too. Its element type should be the common TradeInfo model, so callers of precise trade queries work with the same trade type used elsewhere.

Right now TradePreciseQueryResponse extends BasePageResponse<List<TradePreciseInfo>>. That makes the precise-query result its own dedicated type. Across the SDK, response classes are being pointed at consolidated domain classes. TradeListQueryResponse and ScrmTradeListQueryResponse now use TradeBaseListVo, the modify-time responses use MallTradesVo, and the guide and customer responses use GuideTradeInfo. I'll bring this response in line by swapping both the generic argument and the import to com.priralor.ecrp.opensdk.domain.trade.TradeInfo. I'll keep the Lombok annotations and the empty class body unchanged.

Callers that read getData() as List<TradePreciseInfo> will stop compiling. I still need to look for those uses, and I also need to decide whether TradePreciseInfo should be deleted. I should also confirm that TradeInfo carries the fields the precise-query endpoint actually returns, since a missing field would be dropped silently during deserialization. A test should deserialize a sample precise-query page and assert that each element is a TradeInfo with its key fields populated.